In the BMOVE instruction, the tunable operand list pairs labels with values by position. If the target, velocity or jerk list has fewer than 16 entries, every later label lands on the wrong value. Each label should stay matched to its own operand even when a step list is short.

Right now the tunables method copies getTargetValues into a new Vector. It then appends the velocity values, the jerk values and the three single operands: delay register action, output pulse time and decel to stop. The result goes to pairConstTags together with colNames. The comment says colNames has exactly 16 entries per list. Nothing enforces that, so a target list of 15 makes the first velocity pair with the last target label, and the shift carries through to the end. BVMOVE has the same flaw and gets the same fix.

I pad with nulls up to 16, 32 and then 48 after each append. Each block then starts at a fixed index, and the single operands start at 48. Nulls stand for "no value" and keep the count lined up with the labels. Padding never truncates. A list longer than 16 would still shift the labels, and this change does not fix that case. A null targetValues still throws in the Vector constructor. A test should build a BMOVE with short target, velocity and jerk lists. It should then check that the first velocity label gets the first velocity, the first jerk label gets the first jerk, and the single-operand labels keep their values.